The parser's result methods (parserQuizObj, parserVideo, parserChannel) are moving to return the List interface rather than ArrayList. The quiz page code and the video list code still assign those results to ArrayList variables, which no longer compile. They need to build against the new return types and behave exactly as before.

In QuizPageActivity, the TYPE_CONNECT case 0 branch stores the result of parserJsonData.parserQuizObj in an ArrayList<QuizGameObj>. It then loops over it and skips any QuizGameObj already present in arrQuiz. Nothing in that loop uses an ArrayList-only method; it only iterates. So the smallest fix is to declare the local as List<QuizGameObj> and import java.util.List. A cast back to ArrayList would also compile, but it would tie the caller to whatever concrete type the parser happens to return, which is exactly what the parser change means to loosen. I'm leaving arrQuiz and the duplicate check as they are.

VideoListActivity needs the same treatment for the locals arrTmp, arrSearchTmp and arrVideoChannelTmp. Those are only iterated, or passed to addAll, which takes any Collection. Other callers of these parser methods probably exist and still need a look. A test should check that a parsed quiz payload still adds only rows that are not yet in arrQuiz.